The GraphQL adapter for check items, which maps description, key and pass onto CheckItem2, is written against unclear short names such as F4.a_2, J4.f_2, G, u, j0 and p0 instead of the Apollo adapter API. That makes it hard to read and review, and it breaks whenever those names move. It should use Apollo's public adapter interface and its standard String and Boolean adapters, like the other adapters in this package. Reading and writing must behave exactly as today: the same fields, the same order, and an absent pass must still differ from false.

CredentialAdapter implements F4.a_2<CheckItem2> with two overrides. G reads a CheckItem2 by looping on reader.j0(RESPONSE_NAMES). Branches 0, 1 and 2 decode description, key and pass through F4.c_2.a and F4.c_2.e, and any other result breaks out of the loop. u writes the three fields in the same order using p0 and the matching u calls. From how they are used, F4.c_2.a probably decodes strings and F4.c_2.e booleans. The code works, but none of these names says what it does, and the sibling adapters now target Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I am porting each call to its direct equivalent. The class becomes Adapter<CheckItem2>, G becomes fromJson, u becomes toJson, j0 becomes selectName, p0 becomes name, and the two value adapters become StringAdapter and BooleanAdapter. I considered keeping the short names behind typealiases or a thin shim, but that would leave an unreadable layer for no benefit. The other adapters are moving straight to the Apollo types, so this one should match. ItemCheckAdapter wraps CredentialAdapter for each element of checkItems, now through CredentialAdapter.obj(), and calls fromJson and toJson on it. This object has to expose the real Adapter methods in the same change, or that adapter stops compiling.

The behaviour must not drift. RESPONSE_NAMES keeps its order, because the branch numbers depend on it. pass stays a nullable Boolean, so a missing field stays distinct from a received false. The else branch still ends the loop, and the post-loop code that builds CheckItem2 stays as it is. A test should round-trip a CheckItem2 through toJson and fromJson and check that all three fields survive and are written in the order description, key, pass. It should also cover a pass of false. Finally, it should decode a checkItems array through ItemCheckAdapter, both empty and with several items, so the nested use is exercised.